The manual cleaning tone plays at the wrong pitch. The fragment's generator advances the sine phase once per stereo sample, not once per frame, so a tone set to 440 Hz comes out near 880 Hz. The played tone should match the frequency chosen on the dial.

In ManualCleaningFragment the loop fills an interleaved stereo buffer. The index i steps by two per frame, because each sample is written to both the left and right channels. The phase, though, is computed from i itself, divided by the period 44100 / freqHz. So the phase moves twice per frame and the tone plays at double the requested frequency. The comment also calls the period "samples" when it means frames. The fix is to use the frame index, i / 2, in the sine argument. Because i is an Int, i / 2 is integer division, and that gives the exact frame number, since i is always even at that point. I also correct the comment to say "frames" and to state that the frame is i / 2.

ManualCleaningActivity has the same bug in its own loop, so it needs the same frame-based phase. Tests should pin the actual pitch, not just the buffer size. For one second of left-channel samples, a tone of hz Hz changes sign about 2 × hz times. Checking this at 440 Hz in the activity and at 250 Hz in the fragment catches any doubling.